Several names in the server API class say the wrong thing. The helpers that read the SIM operator and the network operator from the telephony service carry a stray "2" suffix, which hints at some other variant that does not exist. In the game-center link request, the parameter sent as "pn" is named phoneNumber, although it carries a package name, and the token parameter is named lastUpdataToken. Please give these clear names that match what they hold, so readers stop misreading the request. The wire keys, the values sent and the behaviour must not change.

getSimOperator2 and getNetworkOperator2 are private static helpers. Each takes a Context and an IMSI and reads an operator string from TelephonyManager. When getNetworkOperator2 gets an empty result, it falls back to getSimOperator2. The SMS one-key info path calls both right after getImsi. The "2" suffix tells a reader nothing, and the log lines already say "getNetworkOperator" and "getSimOperator". I'll drop the suffix so the method names match the logs. Before doing that I need to confirm no other overload named getSimOperator or getNetworkOperator with the same (Context, String) signature exists in the class. A clash would stop the build. Because the methods are private, the only callers to update are the fallback inside the network helper and the two assignments in the SMS path.

In getGameCenterUrl the third argument goes into postData under the key "pn", and the name phoneNumber suggests a phone number. "pn" here most likely means package name, so I'll rename it packageName. I'll rename lastUpdataToken to token, which matches its "token" key and gets rid of the misspelling. This method is public, but renaming Java parameters does not change its signature. Callers that pass arguments by position are unaffected, and nothing else in the project needs to change. The postData array keeps the same keys in the same order, and each key still gets the same value, so the request is identical.

I'm choosing pure renames over reshaping these helpers because the goal is readable code with no change in behaviour. The fallback logic, the logging and the lastTime default of "0" all stay as they are. A test should check that getGameCenterUrl still sends "pn", "realm", "lastTime", "token" and "openAppId", with each value taken from the matching argument. It should also check that the network operator still falls back to the SIM operator when TelephonyManager returns an empty string.